Several public static fields in the wrapper's model class have names that say nothing true about their purpose. enableFlag, orientationDelay and cachedProfile actually control billing-type placement in purchase tracking events, gating of phone-state reads, and the wrapper activity class name. Readers at every use site are misled. Each field should be named for what it does, with behaviour unchanged.

Today enableFlag decides whether purchase tracking events put billing type first, giving 13 values, or leave it out so TrackingManager adds billing_type itself. orientationDelay set to 2 makes SMSDevice return null from createDeviceUID and getDeviceId and skip reading the phone number, so it has nothing to do with orientation. cachedProfile is set to Start.class.getName() in the constructor, and Wallet uses it to build the ComponentName it brings to the front, so it holds no profile. The comments above the fields in SMSModel explain part of this, but call sites in BillingEvent, TrackingManager, SMSDevice and Wallet show only the misleading names, so the fix is a rename. More comments alone would leave every use site wrong.

The rename must keep the defaults exactly: false, 0, and the Start class string. Because the fields are public statics, every reference moves with them, including the javadoc in SMSDevice and Wallet, the TrackingManager comment, and the tests that set the phone-state field. I am renaming Start.gameRunningFlag in the same pass. Any lookup of these fields by string name still needs a check. No new test is needed. SimNetTest should still show that value 2 yields null IDs and the "00" number.